When syncing SOL users with name matching enabled, a reader who merely shares a first and last name with a pupil who is already synced can get matched to that pupil's SOL record. Each SOL user whose SOL id is already stored on a database user should stay with that user. Another person with the same name should remain a separate reader, and the synced pupil's data should stay intact.

Right now getForeignUsersFromServer loads the normalized SOL users and the involved database users. For each database user it calls tryToConnectWithExternalUser against the full list of external users. That method probably matches by SOL id first and, when syncByFirstAndSecondNameEnabled is on, falls back to first and second name. So a newly registered reader "Eva Malá" with no SOL id can be offered the SOL user sl15, even though another database person already carries sol_id sl15. The two database users then compete for one SOL record, and the synced pupil can be disturbed.

I'll first collect the set of non-null SOL ids held by database users. Then each database user gets a filtered candidate list: a SOL user stays in it if its id equals this user's own SOL id, or if no database user claims that id. This leaves tryToConnectWithExternalUser and its name matching unchanged, and only removes candidates already taken by id. addNewSolUser still works on the unfiltered list, so it is unaffected. Users with a null SOL id still see every unclaimed SOL user. The test should sync sl15, insert a second Eva Malá reader, sync again, and check that sl15's reader row is unchanged.